The view-binding classes for our activities, MicTestActivity among them, still call a project-local helper, ViewBindingUtils, to find and cast required views. They should use ButterKnife's own binding utilities, consistent with the Unbinder they already implement. That puts all the binding code on one library instead of a parallel helper. Each view must still be looked up by its id and fail with the same field label when missing.

Right now MicTestActivity_ViewBinding imports app.binding.ViewBindingUtils and binds tvTitle, cbLeft and cbRight. Each one goes through findRequiredView(id, source, label) and then castView(view, id, label, type). The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils fits. The catch is argument order. ButterKnife's findRequiredView takes the source view first and the id second, so I can't just swap the class name. In each call I have to reorder the arguments to (source, id, label). castView keeps the same shape, so the ids, the "field '…'" labels and the target classes TextView and CheckBox stay as they are.

The same migration applies to the sibling binding classes. Some of them reference R.ViewIds rather than R.id. Those need converting to R.id too, so every id resolves against the standard resource class. Other binding files probably still need checking for leftover ViewBindingUtils imports before the helper can be retired. A test should inflate the layout, confirm every field is non-null and of the right type, and confirm a missing id throws with the field label in the message.